Looking up UI text currently goes through several different helpers. There is Localizer.text and Localizer.format, Translations.get and Translations.format, and StringResources.get and StringResources.format. Some components also hold the strings object under other types, such as StringResources, LocaleStrings or AppLanguage, instead of AppStrings. That makes it hard to tell which path a given screen uses and easy to pick the wrong one. All composables should get their text, plain or with placeholders, through one translation entry point that takes AppStrings. The displayed text must stay exactly the same.

In this composable lambda class, every visible string is fetched through Localizer. Plain keys go through Localizer.text with an AppStrings and a key: "choose_file", "donation_qr_request_desc", "edit_entry", "decrypting_entry", "journal", "mood", "totp_title" and "not_set". The one placeholder case goes through Localizer.format, which takes "totp_remaining" plus an array of B2.h_2 pairs binding "seconds" to the remaining count. The other composables in the app do the same job with other helpers. RemediationCard uses Translations.get and Translations.format on a StringResources. EntryCardContent calls Localizer.text on a LocaleStrings. UpdateNoticeContent calls StringResources.get and StringResources.format on an AppLanguage.

The problem is not wrong output. It is that there are several interchangeable names for the same lookup, and the strings object is typed inconsistently. I want one vocabulary: Translations.translate for a key and Translations.translateWithPlaceholders for a key plus name/value pairs, both taking AppStrings. In this file the receivers are already cast to AppStrings, so the work here is only swapping the call names. The casts on subjectRef, extraRef and handlerRef can stay as they are.

One option is to keep Localizer and make it the one helper everywhere. But RemediationCard already uses the Translations class name, and the new method names say what they do. "translate" versus "translateWithPlaceholders" is clearer than "text" versus "format", because "format" reads like number or date formatting. I'll keep the argument order (strings, key, pairs) so each call site changes by one token and stays easy to review.

The edge cases are about keeping behaviour identical. In the journal block, the title still falls back to the "journal" text when the journal or its title is null, and the mood still reads 0 without a journal. The TOTP heading still uses "totp_title" when the title is blank according to Y2.j_2.R0, and the subtitle still uses "not_set" for a blank account. The "totp_remaining" string still binds the placeholder name "seconds". If the new function matched placeholder names differently, the remaining-time line would silently show a raw template, so translateWithPlaceholders has to treat B2.h_2 pairs the same way the old format did. The copy label goes through A.h_2.h with strings and "copy_totp", and I'm leaving that call alone. Whether it uses the old helper internally still needs a look.

Beyond this file, the other composables need their fields and constructor parameters retyped to AppStrings and their calls switched. Every place that constructs RemediationCard, EntryCardContent or UpdateNoticeContent then has to pass an AppStrings. I also need to check whether StringResources, LocaleStrings and AppLanguage are simply AppStrings under other names or genuinely different types. If they differ, callers need a conversion rather than a plain type change. Once nothing references the old Localizer, Translations.get/format and StringResources helpers, they can probably be removed. I should search for any remaining callers first.

For tests, I'd pin down lookups for a handful of keys and check that the results match the previous helpers. That means a plain key, a missing key (whatever fallback existed before), and placeholder substitution for "totp_remaining" with seconds, "priority_value" with value, and "migration_status" with current and previous. A compose-level check of the journal fallback and the blank-title TOTP heading would confirm the screens render the same text as before.